On the live notification settings screen, the list adapter is created with a user id of 0, because the real uid is only known later, just before the first refresh. Anything in the adapter that depends on the current user sees the wrong id. Separately, when changing the push switch fails, the switch UI stays in the new state and the user gets no message. Both should reflect reality.

Right now `LiveNotifyActivity` builds `LiveNotifyAdapter` with `userId` still at its default of 0. It loads the user from `UserController` further down, after the refresh listener is set up. There it assigns `userId` and calls `listView.autoRefresh()`, or otherwise closes the screen. The adapter receives the int by value, so the later assignment never reaches it. The field comment even documents that gap. The simplest fix is to load the user before constructing the adapter and assign `userId` there when the uid is positive. The existing guard lower down can then reuse the same `user` local. I'll keep that guard's assignment; it is redundant but harmless. I don't want to add a setter on the adapter, since its internals still need a look and reordering is enough. If there is no valid user, the adapter still gets 0 and the screen closes as before. I'll update the field comment to match.

In the push switch callback, only the success branch acts, calling `setTranslucentStatus(isChecked)`. On failure I'll restore the visual state with `setTranslucentStatus(switchOn)` and show `result.getMsg(context)` in a short toast. I'm assuming `switchOn` still holds the pre-toggle state at that point, and that still needs checking. Whether the checkbox itself also needs reverting is worth a look too. A test should confirm the adapter gets the logged-in uid, and that a failed switch restores the previous state and shows a toast.